In RuleGroup910, the method sqrxhxl carries a local dd that is set to the 1-based digit on every candidate cell and then never read. This dead store adds noise and a misleading comment. It should go, with behaviour unchanged.

Right now sqrxhxl declares int dd at the top. Inside the innermost loop, once dsprn[r][d] and dspcn[c][d] are both nonzero, it assigns dd = d + 1 just before calling chksrc(s, r, c, d). Nothing in the method reads dd afterwards. The comment beside it even says chksrc works from the 0-based d. So dd is dead. It probably remains from an earlier version of the call that took the 1-based digit. Compilers and linters flag it, and a reader may think something downstream relies on it.

I could keep the variable and pass it somewhere, but nothing needs a 1-based digit here. Removing the declaration, the assignment and the stale comment together is the whole fix. I should check that dd is not a field shadowed elsewhere in the class. I also need to confirm no other line in this method reads it. A regression test should show that sqrxhxl still finds the same placements and stops at the same point via the tctr < ltctr return on a known puzzle.